The recharge-diamond screen's binding types its banner slot as a plain View. Because of that, callers cannot use the banner widget's own API without casting. The voucher row's id also no longer matches the layout. The binding should expose the banner as the proper BannerView and resolve the voucher row by its current id, so the screen can drive the banner directly.

Right now RechargeDiamondDataBindingImpl registers the voucher container under R.id.llVoucher at index 5. It also casts bindings[13] to android.view.View when it passes it to the base constructor, so the base class field bannerView is only a generic View. In the layout, the voucher row probably now uses the id ll_voucher, and the banner slot is a com.zy.gamapp.widgets.BannerView. Until the binding agrees with that, code that wants to configure the banner has to cast it by hand.

I'll fix this at the binding rather than casting at each call site. The id map entry becomes R.id.ll_voucher and the cast becomes BannerView. The abstract RechargeDiamondDataBinding needs a matching field type and constructor signature, or the field stays typed as a plain View. The Java field llVoucher keeps its name, so callers still need a look but probably stay the same. The layout XML still needs checking too. A test should inflate the screen and assert that bannerView is a BannerView and llVoucher is not null.